When the app language is Turkish, a stored daily price appears in the price form with a decimal comma, such as "150,5". Saving the form without retyping that price fails, so a change like a new minimum stay cannot be saved. The save should accept the price exactly as it is displayed.

Right now getDoubleValue takes the trimmed text of an AppCompatEditText and returns 0.0 when it is empty. Any other text goes to Double.parseDouble. parseDouble only understands a point as the decimal separator. With Turkish selected, the form shows a stored price through decimalFormat, probably set up with the locale's symbols, so the field holds "150,5". parseDouble then throws NumberFormatException on a value the app itself wrote. The fix I'm choosing is to swap a comma for a point before parsing. It is one character replacement and keeps the empty-means-zero behaviour. The alternative would be to parse with the same locale-aware format, but then the form would have to read both styles, since a user may still type a point.

I'm assuming decimalFormat writes no grouping separators. If it did, "1.500,5" would become "1.500.5" and still fail, so that is worth checking. A test should run the app in Turkish with a stored price of 150.5 and confirm the field shows "150,5". It should then change only the minimum stay and save. After the save, the stored dailyPrice should still be exactly 150.5 and minStay should be the new value.